When an entity has a reflexive association, such as Parent linking Personne to itself, the two curves in the SVG diagram do not both leave from the side of the box that faces the association. They can also bend the same way, so they overlap or look tangled. Both curves should start on that facing edge and bow away from each other.

In the reflexive branch, an offset of 0 sets l.x1 to ax2. For any other offset, the code leaves x1 alone and snaps l.y1 to ay or ay + ah. That puts the curve's start on the top or bottom border of the box instead of the facing edge. Meanwhile l.y2 already moves by bh * $offset / 3. I will set l.x1 = ax2 in both branches. I will then move y1 by ah * $offset / 3, the same way as y2, so both ends of each curve are offset symmetrically. The second problem is the control point when l.vOrientation == 0. Its vertical shift takes its sign from l.hOrientation, so the sign does not depend on the curve. Both curves can therefore bulge in the same direction. I will use Math.abs(Math.sin(angle)) * dist multiplied by $offset instead, so the bow direction follows the curve's own offset. The other orientation branches stay as they are.

A test should generate the MCD SVG for "Parent, 0N Personne, 0N Personne". It should check three things. Both paths start at the box's x edge. Each curve starts on a different row. Each control point lies on the side facing away from the other curve.